In the reply detail screen, a suggestion with no rating yet always gets an enabled submit button, even when it has not been replied to. Rating an unanswered suggestion makes no sense. Only suggestions that have been replied to should allow an evaluation to be submitted.

Right now the presenter parses getEvaluationLevel into a BigDecimal and rounds it to one decimal. A positive level makes the rating bar indicator-only and shows that level. Otherwise the bar is made editable and preset to 5, and setCanSubmit(true) is called unconditionally. That last call is the problem: a suggestion still waiting for a reply can be evaluated. The bean has getReplyStats, and its documentation says the value is "已回复" once replied. So in the unrated branch I pass whether "已回复" equals getReplyStats().

I put the literal first so that a null status simply yields false. I leave the rated branch as it is. The bar still stays editable and preset to 5 for unreplied items, so it is probably worth checking whether that should change too. I also update the comment above the branch. Tests should cover an unrated item that is replied (submit enabled), an unrated one that is unreplied or has a null status (disabled), and a rated one (indicator, submit off).